The web UI controls that build the alignment picker, the image scroll panel, the multi-button control and the rotate control call helpers on the shared string, type and writer classes through short, opaque names. Examples are the format call `c`, the string wrapper `bi`, the type lookup `j` and the writer's `D`. Nobody reading these controls can tell what each call does without looking it up. The shared helpers now have readable names: `Format`, `box`, `fromClass` and `write`. Move the controls onto those names. Rendered IDs, styles, resource URLs and client script must stay exactly as they are today.

In LabelAlignmentControl, the cell-building loop sets each TableCell ID by concatenating the control ID with "_multiButton_Cell{0}" and formatting in `i * 3 + j`. It builds the group name "{0},{1}" from the row and column. It points the cell background at an image resource looked up through the `Chart` class type. When the control is enabled (`mP()`), the render path writes a `createMultiButtonControl` script line whose variable is rootId plus "picker". The values fed into that line are the string arguments wrapped for the format call, the layout mode, the number 9, and `selectedCellKey`. All of this works. The problem is only that it goes through the opaque helper names `String.c`, `String.bi`, `Type.j` and `writer.D`.

The shared helpers now expose `Format`, `box`, `fromClass` and `write`. They are probably meant as the readable equivalents of the old entry points. I want each control to call the readable name directly and not carry its own local aliases. ImageScrollPanel, MultiButtonControl and RotateControl are making the same swap. So the rename is a project-wide move, not a private convenience for this file, and I should finish it everywhere these controls touch the helpers.

In this file there are four kinds of replacement. `String.c` becomes `String.Format`, used for the cell ID, the group name and the script line. `Type.j(Chart.class)` becomes `Type.fromClass(Chart.class)`. Each `String.bi` wrapper becomes `String.box`. `writer.D` becomes `writer.write`. The format strings, the argument order, the `Int32.box` calls and the `String.h` concatenation all stay as they are. So do the style-class choice and the disabled path, which emits no script. I'll leave the other opaque names here, such as `pE`, `pF`, `dg`, `rn`, `oV` and `mP`, for separate work, so this change stays a mechanical rename.

The edge cases are the format strings themselves. The script line uses placeholders {0} through {6} and also reuses {1} as the variable prefix. If the renamed `Format` treated placeholders differently, the output would silently change. So I'll confirm that `Format` has the same placeholder behaviour as the old call. I'll also check that `box` wraps string values, including a null `selectedCellKey`, the way `bi` did. After the edit, a search for any remaining `String.c`, `String.bi`, `Type.j` or `.D(` calls on the writer in the other controls should come back empty.

A test should render an enabled LabelAlignmentControl with a known ID, root ID, properties ID, layout mode and selected key. It should then pin three things. First, the cell IDs, from `_multiButton_Cell0` through `_multiButton_Cell8`, and their "i,j" group names. Second, the exact `var <rootId>picker = ...('{0}', ...)` script text, including the literal 9. Third, the background resource URL for `IMAGE_RESOURCE_NAME`. A disabled render should still write no script.